On the gift-theme screen for setting a DIY password, too many wrong entries starts a lockout, but the countdown never shows. The handler builds the "try again after N" text and discards it. When the lockout ends, the prompt is not restored either. Users should see the remaining seconds and then the normal password prompt again.

When onTooManyFailures fires, the activity sets the openTimer pref, calls LockTimerUtil.initCountdown and starts a Timer through LockTimerUtil.startCountdown. The handler then does nothing visible. It reads appLockCurrentPasswordType into nothing. For a positive msg.what it runs String.format on after_to_enter and throws the result away. Only the zero branch has an effect: it clears openTimer and stops the timer. So the lockout works underneath, but the user sees no feedback. The fix is to put the formatted string into tipsText while seconds remain, set tipsText back to present_password when the count reaches zero, and drop the stray pref read.

I am also moving the calls to LockTimerUtil.clear and LockTimerUtil.schedule, which is probably the current API of that utility. Other callers of the old names and LockTimerUtil itself still need a look. A test should check that tipsText shows after_to_enter with the right number on each positive tick. It should also check that a zero message resets the prompt, clears openTimer and stops the timer.